When a player unmasks a disguised skin stealer by interacting with it, the creature drops its disguise and starts hunting, but it does not get the speed boost that the hunt normally gives. It is also not reliably aimed at the player who exposed it. The reveal should give the full hunt, boost included, against the revealer, even when another player stands nearer.

revertToMonsterForm clears DISGUISED, jumps DECAY_STAGE to 2, wipes the victim fields, and also writes IS_HUNTING true itself. The Javadoc on IS_HUNTING lists it as one of the three places that turn the flag on. The reveal path goes through revertToMonsterForm and then startHunting. My reading is that startHunting probably treats an already-set IS_HUNTING as "already hunting" and skips its own setup, so the speed effect is never applied and the target choice is left to whatever runs later, likely nearest-player logic. The speed effect cannot be applied earlier either, because a disguised mob takes no speed effect. So the one place that sets the flag must run after the disguise is gone.

The fix is to stop writing IS_HUNTING in revertToMonsterForm and leave it to startHunting, which the caller runs next. I also need to update both comments. I should check any other callers of revertToMonsterForm that relied on it to set hunting. The test should add a second player nearer than the revealer, then assert right after the reveal that the speed effect is present, and after one tick that the stealer is hunting and targets the revealer.